When every inbound connection slot is in use, the transport interface stops taking packets from both link receivers. Packets that need no new inbound slot can then sit in the receiver and stall the link, possibly deadlocking it. Receivers should keep draining whether or not inbound slots are free.

Right now the port0 read only happens when port0rx.packetReady(), inSlotsInUse<MAX_IN_CNXNS and stallPacketFromPHY==null all hold. The port1 read likewise needs inSlotsInUse<MAX_IN_CNXNS. So a full slot table blocks every packet at the receiver, before testAndHandleForget or any other handling can look at it. Only packets that open a new inbound connection really need a slot. Gating the whole receiver on the slot count is too coarse, and it is probably why traffic that would free slots gets stuck behind the full table.

I'll drop the slot condition from both reads. Port0 keeps its stallPacketFromPHY==null check, and its else-if path for the held packet still tests inSlotsInUse < MAX_IN_CNXNS. The per-packet slot decision then has to happen after the read. A new-connection packet that arrives when no slot is free must be held, not dropped. For port0 that probably means stallPacketFromPHY. Port1 needs an equivalent, and that code, along with the related files, still needs a look. A test should fill every inbound slot and check three things: a forget or other non-allocating packet on each port is still consumed, a new-connection packet is held, and that packet is processed once a slot frees up.